When a business menu row is bound to an id with no known menu, it shows "未知菜单" as the name, but the description and icon from whatever menu the recycled view last held stay visible. Unknown rows should show nothing stale, only the placeholder name.

In BusinessMenuAdapter's bind, I set mBinding.item, then look up MenuManager.instance.getMenu(t.id). When that returns null, the code sets itemBusinessNameTv to the placeholder and returns at once. It never touches itemBusinessDescTv or itemJumpIv. The current comment even says so: description and icon keep what the view already shows. Because views are recycled, a row that once showed a real menu keeps that menu's description and icon next to the "未知菜单" name, which is misleading.

The fix is to clear both in the null branch: set the description to an empty string and pass null to setImageDrawable. I keep the early return so the normal path is unchanged. JumpMenuAdapter and HomeMenuAdapter have the same early-return shape, so they get the same clearing to stay consistent. A test should bind a real menu, rebind the same holder to an unknown id, and check that the name is the placeholder, the description is empty, and the icon drawable is null.